The ad-loading model for the TT (bytedance) SDK is hard to read and maintain. Its utility calls, toasts, logging and user lookups use short, unclear names such as `d.l()`, `g0.b`, `u0.f()`, `ToastUtils.a`, `UserManager.j()`, `UserManager.f(time)` and `UserManager.n()`. Callers also reach the ad exposure recorder through different package paths. The request signature helper has a different name here than in the code model.

The model should use descriptive names throughout, and the signing helper should have one consistent name. Ad loading, the reward-video extra JSON, width fallback, exposure recording and the download toasts should behave exactly as before.

Today `TTAdModel` reads as a puzzle. It gets the ad manager from `UserManager.j()`, the version code from `d.l()`, and the fallback screen width from `u0.f()`. It logs the media extra with `g0.b`, signs the auth time with `UserManager.f(time)`, sets the user id from `UserManager.n()`, and shows download-state messages through `ToastUtils.a`. Nothing in these names says what they return, so anyone changing the ad code has to look up each call. The related code model signs with `UserManager.sign(time)` instead, so the same operation goes by two names in sibling classes. I want to settle it on a single name, `signParams`, which a header interceptor can share as well.

The fix is a rename onto the utility library's real public entry points: `AppUtils.getAppVersionCode()`, `ScreenUtils.getScreenWidth()`, `LogUtils.d` and `ToastUtils.showLong`. `UserManager` gets accessors named for what they return: `getTTAdManager()`, `getUserId()` and `signParams(time)`. I am choosing renames over wrappers or new helper classes on purpose. A thin local wrapper around the old names would leave two vocabularies alive, and the aim is that a reader of this class never meets a one-letter call again.

The exposure recorder is the other loose end. This model imports it from one package and the code model from another. I want one home for it, the union report package, imported the same way everywhere. I am also renaming `onAdLoaded(posId, adCode)` to `record(posId, adCode)`, which matches what it does from the caller's side. That rename only works if every call site and the `getLoadSeq` user moves with it. I need to search the project for remaining references to the old method name and both old package paths.

Behaviour must not move. The media extra string still puts the optional report data before versionCode, the placeholder ApiSourceId, ApiAuthTime and ApiAuthKey, in that order, built inside `Observable.create`. The auth time is therefore still taken at subscription. The width fallback condition stays `adWidth > 0`, and type 4 still asks for 300 by 450 while type 3 asks for width by 100. The recorder call still happens before `emitter.onNext`. The download toast texts are unchanged.

One thing I need to confirm rather than assume is that `ToastUtils.showLong` matches the duration the old `a` produced. If the old call was short, switching to `showLong` would make these toasts stay up longer. The same goes for `LogUtils.d` standing in for `g0.b`: its tag and level should be what the old call used. I also need to check that `signParams` keeps the exact output of both `f` and `sign`; if those two ever differed, one caller's ApiAuthKey would change.

For tests, the important one fixes the built media extra for a known time, fcm value, ad code and position id. It should compare the JSON text field by field, with the version code and signature read through the new accessors. A second test should show that the recorder's load sequence for a position is updated before a subscriber sees the loaded ad. A third should check the width fallback for zero and negative widths and for types 3 and 4. A compile-level check that no `UserManager.j`, `f`, `n` or `sign` references remain would catch stragglers in the files not covered here.